The Robolectric activity tests each carry their own copy of the main-looper polling helper that waits for a condition. Each one also repeats the same setup line that fetches an API token and stores it on the App. The copies have already started to differ, for example in their timeout messages. I want one shared way to wait for async replies and to get a token, so these tests stay consistent and stay short.

AnimastartLocationActivityTest, StartTest, VipLevelPrivilegeListActivityTest, CertificationActivityTest, IntegralActivityTest and OrderTestSupport each define their own waitFor. It polls a Callable for up to 10000 ms, idles the main looper, sleeps 20 ms between checks, and asserts "timed out" when time runs out; a few versions add the latest toast to the message. Each setup also calls ApiClient.getApi().getToken().execute() and puts the result into App.getInstance().getUserInfo(). Some tests first build a User from a checkLogin post. TestServer is already the fixture everyone calls, so it is the natural place for waitFor, token() and login(user). A base test class would also work, but a static import is a lighter touch and works the same for StartTest.

For this test I drop the local waitFor and its Looper and Callable imports, import TestServer.waitFor statically, and replace the token line with TestServer.token(). That also drops the App and ApiClient imports. assertTrue and shadowOf probably have other uses in the test bodies, so I keep them. The shared waitFor should keep the toast in its failure message, since some callers depend on it. To check the move, the existing tests should pass unchanged: the list still loads against the test server and the old toast and result assertions still hold.